The fragments register their LiveData observers against the hosting activity. Each time a fragment's view is recreated, one more observer is attached, and none of them go away until the activity dies. Stale observers keep touching views that no longer exist, and updates get applied several times. Each view should have exactly one observer, and it should end when that view is destroyed.

In RecentTicketsFragment, onCreateView observes recentTicketsLiveData and groupsLiveData with parentActivity as the owner. The activity's lifecycle outlives the fragment's view. After a back-stack round trip, the old observer still holds the fragment and so reaches its current _bindingFragmentRecentTickets and recentTicketAdapter, and a new observer is added beside it. Every emission then runs the sorting and adapter refresh once per past view. The fix is to use viewLifecycleOwner. LiveData removes the observer when the view is destroyed, and a new view gets a fresh subscription plus the current value. I prefer this over the fragment's own lifecycle because the fragment can outlive its view while it sits on the back stack. Manual removeObserver in onDestroyView would also work but is easy to get wrong.

The same pattern appears in CategoriesFragment, ServiceCategoryItemsFragment, ServiceRequestFragment, WebViewFragment and the Help fragments, so they all change together. Any LifecycleOwner import that only served the cast then becomes unused. A test should recreate the view and check that one emission updates the adapter exactly once.